The app's WebView must keep its text zoom at 100% even when the user's system font scale changes while the activity is running. Otherwise the layout can break after a font-size change. The existing test checks the zoom only at startup, and it should also cover a runtime configuration change.

The activity test already asserts that the bridge's WebView reports a text zoom of 100 after launch. That pins down only the initial state. It says nothing about what happens when the system font scale changes while the activity stays alive. If the activity handles configuration changes itself, it is probably not recreated, so whatever enforces 100 at startup may never run again. The WebView could then follow the new font scale or keep a stale value.

I want the test to reproduce that runtime path. First it sets the zoom to 130 by hand, to simulate drift. Then it builds a Configuration copied from the current one with fontScale raised to 1.3. It delivers that through the controller's configurationChange and asserts that the zoom is back to 100. Setting 130 first matters: without it, the test would pass even if nothing reset the zoom. Whether the activity's configuration handling already restores the zoom still needs a look. If it doesn't, the test should fail and expose the gap.